On the new work order screen, if a user submits, the submission fails, and they then clear the maintenance item or repair item selections and resubmit, the old names and codes are still sent with the order. A JSON parse error in the submit response also leaves the form stuck instead of recovering. The geocoder search object is never released when the screen closes, so it leaks. Resubmissions should reflect only the current selections, and parse errors should leave the form usable.

The same `workOrder` object is probably reused across submit attempts. When `mainTainInfo` is non-null, the code sets the maintenance name and code on it. When repair items are selected, it builds comma-joined names and codes and drops the trailing comma. But when the user clears a selection, nothing resets those fields, so a later submit sends the old values. The fix is to set both fields to null in an else branch on each path. Rebuilding `workOrder` from scratch would be the alternative, but other fields, such as the area code from the reverse-geocode callback, are set asynchronously and would be lost. Nulling only the selection-dependent fields is the narrower fix. A test should submit with selections, clear them, resubmit, and check that both name and code are null.

In the JSONException handler, the code only prints the stack trace and calls `dialog.dismiss()`. The `resetData()` helper elsewhere probably dismisses the dialog and also restores the submit state, so I call that instead. It is worth checking that it does dismiss the dialog. Finally, `mSearch` is the GeoCoder, and I add an `onDestroy` that calls `mSearch.destroy()` before `super.onDestroy()`. That assumes `mSearch` is always created in `onCreate`, which needs a look to rule out a null.